The TextWatcher in the feedback screen's email/message validation overrides its callbacks with placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means. The names should match the framework's meaning so the code reads clearly and stays consistent with cleanups elsewhere in the project.

The anonymous TextWatcher in TextualFeedbackActivity has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged sets sendFeedbackButton.isEnabled to whether both email and msg are non-empty, and it never reads its argument. The parameters are named p0..p3, which hides that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). Mixing up count and before there is an easy mistake for anyone who later adds logic. I'll rename them to the platform names, and afterTextChanged gets s as well.

This is a rename only. Kotlin overrides match by signature, not by parameter name, and the bodies don't touch the parameters, so behaviour stays the same. The nullable CharSequence? and Editable? types stay as they are. I'm applying the same naming to the other callbacks being cleaned up alongside this one, such as the DeliveryActivity watcher and the map interfaces. Existing behaviour is enough to test: the send button enables only when both fields are non-empty.